The room session tests miss several behaviours on the room screen, and one existing check is weak. When a guest who is not logged in (only a device id, no Facebook id) tries something like sending a gift, they should be asked to log in, and saying yes should leave the room and ask the host to open login. When the server removes the user's own presence from the room, the room should close. After the network drops, a reconnect popup should appear, and retrying from it should sign in again and keep the user in the room. The wrong-password test should also truly wait for the error before it asserts.

In the wrong-password test, the wait after typing "0000" runs until the text of tvWrongPass is not "Wrong pass". That condition probably holds from the start, because the view likely begins with some other text, so the wait does not really wait. The test then reads "Wrong password" at once and depends on timing. What marks the error as shown is the view becoming visible, so I will wait until tvWrongPass has View.VISIBLE and keep the exact text check after it.

For D9 I need a guest session. I build the room JSON with facebookId "device-9" and a CustomToken issued for "device-9", so Firebase sign-in still works, and then strip the facebookId entry from the JSON. That leaves the device id as the only identity. Tapping btnGift should open a dialog whose textView starts with "Please log in to ". I match the prefix because the rest depends on which action was tapped. Clicking yesButton1 should record a call starting with "openLoginView" and also "onFinish", and the activity should be finishing.

For D12 I open a normal room, let it settle, then remove liveRooms/502/usersOnline/fb-an from DatabaseTree. The listener on the user's own presence should take that as being removed and leave, so I check isFinishing and that "onFinish" was called, as the existing leave tests do. I take the path from the room id and the default facebookId, so it has to match what roomJson produces by default.

D10 is the most involved. Through the shadow ConnectivityManager I clear the active network and fire onLost on the registered callbacks, then run 12000 ms so the repeated checks can run out. The latest dialog should then show "Reconnecting…" in contentNoti. Before I tap yesButton, I sign out of FirebaseAuth. That way the test proves the retry signs in again instead of passing on a session that was never lost. Afterwards currentUser's uid should be "fb-an" and the activity should not be finishing. I still need to check that the reconnect popup is the latest dialog at that point and that run(12000) covers all five checks.